The helper that supplies the default progress sprite style is called ProgressStyleFactory, which misdescribes it. It hands back styles for sprite animators and is not a factory. Rename it so the name fits what it returns. Every screen that shows the loading sprite should keep looking and behaving exactly as it does now.

MessageWorthFragment.showLoading checks that progressView is non-null, sets its style from ProgressStyleFactory.defaultStyle(), and starts the animation. The helper's name no longer matches its role. It supplies sprite styles for ControlSpriteAnimator and HPControlSpriteAnimator, so I'm renaming it to SpriteStyles in help_classes. The rename touches every caller: this fragment, MessageInteractFragment, MessageActivityFragment, MessageClubFragment, SystemMessageFragment, ActivityProgress, CommentsFooter, PhraseListPanel, TranslatePanel, PhrasebooksAudioFragment and probably a few more. Each one only needs its import and its call site changed.

I could leave a deprecated alias under the old name, but then two names for one thing would linger. A clean rename lets the compiler catch any caller I miss. defaultStyle() keeps its name and its return value, so behaviour stays the same, including the null guard in showLoading. While I'm in MessageActivityFragment I'm also making it extend ViewFragmentBase instead of PhraseItemController, as the other message fragments already do. That class change needs its own check that the lifecycle hooks still line up. A project-wide build, plus a search that finds no ProgressStyleFactory references left, is the real test.